The scanner screen's code uses unexplained numeric literals where the platform already has named values: a raw hex colour for the black background and a bare -1 as the "OK" result of the video player activity. Readers need a comment to decode them, and they are easy to get wrong. Replace them with the platform's named values, with no change in behaviour.

In the scanner fragment's view creation, the root layout's background is set to 0xFF000000. That is opaque black, but only someone who reads ARGB hex will see it at a glance. In onActivityResult, for request code 1, the code checks whether resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. That comment exists only because the literal hides the meaning. I'll switch to Color.BLACK, which needs an import of android.graphics.Color, and compare against Activity.RESULT_OK. Then I'll trim the comment so it only explains that videoResult makes the next resumeTracking restore each video's playing state. The Activity import is probably already there, but I should check.

Both constants have exactly the same values as the literals, so behaviour does not change. Casting or writing the int differently would keep the magic number. The same cleanup is going through the renderer and the splash and scanner presenters, so this fragment should match them. A test that returns RESULT_OK for request code 1 and checks that videoResult ends up true would pin down the comparison.